Throughout the screens, the check for network connectivity compares the result of NetworkState.searchCommuType against a bare 0. The navigation handler in the gallery does the same with a bare 4 for the navigation type. Anyone reading these checks has to know what the numbers mean. The checks should say what they test by name. Behaviour must stay exactly the same.

Today each screen decides whether to request data, show the traffic tip, or just toast "network_null" by testing searchCommuType(this) against a literal 0. The comments beside these tests have to explain that 0 means no connection. In the gallery's navigation handler, type == 4 is the case that calls saveHistory and copies the optional keys into the pending fields. Nothing there says that 4 is the navigation view's tag. I am swapping the literals for named constants: NetworkState.COMMU_NULL for the no-connection value and NavigationView.TAG for 4. Both are probably existing constants, but they must hold the same values, or every branch changes. I need to check that first. This only renames values, so there is no new edge case.

The same literal appears in many screens: BindAccountUI, SplashUI, ShareUI (which tests equality), the gallery classes, the web-view screens and others. All of them should be updated together so none are missed. While doing this, I am also replacing getSharedPreferences(..., 0) with MODE_PRIVATE. A test should confirm that COMMU_NULL is 0 and NavigationView.TAG is 4.